In the Foto/Video gallery, when the user has scrolled to the end of the videos and the list is redrawn while the next page is still loading (a favourite change does this), that page can end up in the list twice. Each page should be added exactly once, however often the list redraws while it loads, so the gallery shows no duplicate videos.

The gallery adapter probably asks for the next page when the last row binds, and it keeps the request in `disposable`. A full redraw such as `notifyDataSetChanged` rebinds the last row before the main looper has delivered the next page. That starts a second request for the same page, and both results are appended. The fix I prefer is to have the adapter skip the load when a page request is already in flight, judging by whether `disposable` is still active. Cancelling and restarting the request, or dropping duplicate ids after the fact, would also hide the symptom. The first still wastes a request, and the second covers up the cause. I still need to check how the adapter resets that state once a page arrives, so the next page after this one still loads.

The test opens the videos and waits for the first 10 items. It scrolls to the last one and lays the list out synchronously, so the page has no chance to arrive first. It then takes the pending request, calls `notifyDataSetChanged`, and lays out again. Once the old request and the current one are both disposed, it checks that the list is exactly v12 down to v1.